The information screen's activity uses opaque, single-letter names: a pager adapter base class called ai, a page-change listener type ViewPager.e, and a sticky-header callback type b whose methods are a(), b(), c() and a(int, int). Nobody can tell what these do without looking them up, and they probably no longer match the support and sticky-header libraries the project builds against. The activity should use the libraries' real, readable types and callback names, and keep the current tabs, paging and title-bar behaviour unchanged.

Today InformationPagerAdapter extends ai. The tab indicator gets a ViewPager.e listener. The sticky header gets an anonymous b callback. In that callback, b() and c() are empty, a() returns isListAtTop(), and a(int, int) turns the title bar to the theme colour once currentY is greater than shlHead.getRetentionHeight(). The sibling activities are moving to the same readable names. There the callback becomes ScrollCallback with collapse, expand, canScroll and onScrolled, and the adapters become the named support-library classes. So this file must follow or it will stop compiling.

The callback mapping comes from how each method is used. The boolean no-argument method decides whether the header may scroll, so it becomes canScroll. The two-int method reacts to scroll position, so it becomes onScrolled. b and c pair with the slider pause and resume calls elsewhere, so they become collapse and expand. The bodies stay exactly as they are, and only the names change.

The adapter base needs care. In other activities ah becomes FragmentPagerAdapter and o becomes FragmentStatePagerAdapter. I take ai to be the state-saving adapter, but I should confirm that, because picking the wrong one changes how fragments are kept when off screen. The adapter's own overrides probably still carry letter names too, so its body needs a look. The indicator keeps its own setOnPageChangeListener call, and only the listener type changes. For checks, the build has to pass. Then I should confirm that the title bar switches only once scrolling goes past the retained height, that the header scrolls only when the list is at the top, and that the tab pages still load after rotation.